The mark codes scan screen's binding class does not build, so the screen cannot show its view model data: the description, the code count and the confirm button text. The binding should read and store the view model it is given, and the per-unit code count should use the item's weight-mark check correctly.

In the binding's executeBindings, the local `val viewModel = viewModel` reads `viewModel` rather than the stored `mViewModel` field. Kotlin probably rejects it as an uninitialized variable. Even if it compiled, it would not pick up the bound view model. In setViewModel, `this.viewModel = ViewModel` writes to `viewModel` instead of `mViewModel`, and it still needs a check whether that name goes through a property setter that loops back into setViewModel. In both places I point at `mViewModel`, which is the field the rest of the class uses. setViewModel keeps OR-ing 0x8L into mDirtyFlags, so the rebind is still triggered.

The code count branch treats `isWeightMark` as a property. On the current item type it is probably a function, so the check does not compile until it is called as `isWeightMark()`. The logic stays the same: an item that is not a weight mark, is not PPE or OSU, and has a whole quantity (remainder against BigDecimal.ONE equal to zero) needs one code per unit. Any other item falls through to the other branch.

The fragment also navigates to the mark action dialog. MarkCodesScanFragmentDirections needs a static factory that takes a nullable description, so the fragment can build that action. A test should check four things. The view model passed to setViewModel is the one executeBindings reads. A whole-quantity non-weight item gets a total equal to its quantity. Fractional, weight, PPE and OSU items take the other path. A null view model or a null current item leaves the texts null without crashing.